VoiceSearchStarter, the voice-search click handler, still implements the unclear local interface b91 and returns ol4.a. Sibling handlers now use Kotlin's standard no-argument function type and return Unit. It should do the same, so every click callback stays interchangeable with the standard Kotlin types.

Right now VoiceSearchStarter extends FunctionAdapterBase and implements b91, an interface whose role is unclear. Its invoke either stops a running recognition, or sets recognitionState to LISTENING and asks $permissionLauncher for RECORD_AUDIO. In every case it returns ol4.a. Other handlers such as ToggleCoverLyricsAction and TrackAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so leaving this one on b91 would split the click callbacks across two contracts. The fix is to implement Function0 directly and return Unit.INSTANCE. I am not wrapping it in an adapter around b91, because that would keep the odd type alive.

The branch logic stays exactly as it is. Only the interface and the return value change. I drop the b91 import. The ol4 import may be unused afterwards, and I still need to check whether anything else in the file refers to it. Callers that hold this object as a b91, or that compare the result with ol4.a, probably need a look. A test should pin down two things: invoke returns Unit.INSTANCE on both the stop path and the start path, and the start path still sets LISTENING and requests RECORD_AUDIO.